The ExoPlayer test video activity does not compile against the ExoPlayer version this project uses. It relies on player-construction and error-callback APIs that this library version does not provide. The screen should build and behave as before, including keeping the playback position when an error happens.

The activity currently builds its player with ExoPlayer.Builder and overrides onPlayerError taking a PlaybackException. Both belong to a newer ExoPlayer API. With the library version the project probably pins, that builder and exception type are missing. Because onPlayerError carries @Override, a parameter type that does not match also stops the build. I could upgrade the dependency instead. That would likely touch every other place the library is used, so I would rather adapt this one class to the existing API. The fix is to build with SimpleExoPlayer.Builder, keeping the same setTrackSelector call. The error callback then takes ExoPlaybackException, which is already imported. I drop the PlaybackException import.

I still need to check that the player field's declared type accepts a SimpleExoPlayer. It probably does if the field is typed as ExoPlayer. The error handler keeps saving player.getCurrentPosition() into videoProgress, so a retry through startOrResumePlayer can still seek back. A check should confirm that the activity compiles and that, after a forced playback error, a retry resumes at the stored position.